The FAQ devices page list item announces a device's selection state to screen-reader users, but it has no announcement helpers of its own to build that text. Tapping an unselected device should announce that it is now selected, and a row's spoken text should say whether its tracker is selected or not. The "uarecord" partner should be read by its localized name rather than its raw device name.

When an unselected device on the FAQ devices page is tapped, the click handler calls `content.getSelectedAnnouncement(root.resources)` and passes the result to `announceForAccessibility`. The one-argument form it needs probably has nothing to resolve to here. The sibling tracker list items define `DevicePartnerData` and `DeviceData` helpers, but those take `index`, `totalItems` and `dataTypeName`. The partner version ignores those arguments, and the FAQ page has none of them to pass. So I'll add resources-only extensions on `DevicePartnerData` in this file instead of forcing callers to supply dummy positional values.

`getSelectedAnnouncement` formats `tm_tracker_is_selected` with the readable name. `getReadableAccessibilityAnnouncement` returns that text when `isDeviceSelected` and otherwise formats `tm_tracker_is_unselected`. `getReadableTrackerName` returns `tm_tracker_ua_record` for partner "uarecord" and otherwise returns `deviceName`, falling back to an empty string when it is null. I still need to check that the package doesn't already declare these same signatures, since the partner list item has an identical `getReadableTrackerName(resources)`. Tests should pin down the selected and unselected strings, the "uarecord" substitution, and the empty name when `deviceName` is null.